The search box's listener is built against an interface with unclear names (`SearchView.l_2`, with void methods `a` and `b`) instead of the standard SearchView query-text callbacks. So it cannot be registered as a normal query listener, and filtering may never happen as the user types. Typing in the search field should filter the call log list or hand the text to the current fragment. Submitting should keep doing nothing beyond its null check.

Right now `SearchQueryListener` implements `SearchView.l_2`. `b(String)` only null-checks the query, and `a(String)` holds all the filtering logic. It either rebuilds the call log adapter from `CallHistoryPagerAdapter.callLogs` or from a filtered list, or it forwards the text to `getCurrentFragment().onSearchQueryChanged`. Both methods return void. The standard `SearchView.OnQueryTextListener` expects `onQueryTextSubmit` and `onQueryTextChange`, each returning a boolean. So I'm renaming the methods to those, moving the class onto that interface, and keeping each body as it is. Neighbouring classes need the same treatment. `TabPageChangeListener` moves to the named `ViewPager` callbacks, `getTabAt` and `select`, and `TabIconTintLambda` uses `getIcon` and a colour filter. Other callers of this listener still need a look.

The return values are the real decision. Submit returns false, so the SearchView keeps its default submit handling and we add nothing, which matches "submitting does nothing". Every exit from `onQueryTextChange` must return true, because we've handled the change. That covers the early exit that restores the full call log list, the end of the filtered branch, the path where there is no current fragment and the text is dropped, and the final forward to the fragment. I'll mark them all handled rather than false, so the view doesn't try its own suggestion handling. A test should check that typing filters the list, that the restore path (probably an empty query) shows all call logs again, that the text reaches the fragment, and that submit returns false.